The listener and handler classes in the activities, such as ReverseGeocodeHandler and PlacesLoadListener, can only be built through a public constructor with an extra parameter that is ignored. Every caller has to pass null for it. Callers should build these objects from the activity alone, so that the call sites read plainly and no one wonders what the null means.

At present ReverseGeocodeHandler and PlacesLoadListener each have a private one-argument constructor that takes the activity. Their only public entry point is a two-argument constructor whose second parameter, of the class's own type, is ignored and simply forwards to the private one. So LocationPickerActivity builds them with a trailing null, both for reverse geocoding the initial location and in fetchNearbyLocations. I can't tell why the dummy parameter exists. It carries no information, and a reader could easily think the null matters.

The fix is to make the one-argument constructor public, drop the two-argument overload, and change callers to pass only the activity. I could leave the overload in place, but that would keep the confusing API alive. Other listeners follow the same pattern, including NotificationCountListener, RegistrationLoginListener, PhotoListRequestListener, ResetRequestListener and OurStoryTemplateListener, so they and their callers change together. Behaviour stays the same because the old constructor only delegated. The compiler will catch any caller still passing null, so a successful build is the main check. I'd still smoke-test that nearby places load and the address resolves.